The change-password screen's fields are named after other screens. The text box bound to the layout's first new-password input is called login_edit_pwd. The one bound to the confirmation input is called modify_edit_pwd. The code box and submit button carry "register" names. This makes the screen easy to misread: someone editing the show/hide toggle or the validation can easily touch the wrong input. The saved user name is also looked up with a bare "user_name" string. I want names that match the layout and a shared key for the user name, with no change in behaviour.

ModifyPwdActivity declares tv_logon, login_edit_pwd, modify_edit_pwd, register_edit_code and user_to_register. In init(), login_edit_pwd is bound to R.id.modify_edit_pwd and modify_edit_pwd to R.id.modify_edit_pwdtwo. register_edit_code is bound to R.id.modify_edit_code and user_to_register to R.id.user_to_modify. So the field called modify_edit_pwd actually holds the confirmation input, while the layout's modify_edit_pwd view sits in a field with a login name. The naming is shifted by one, and modify() and onClick both rely on that shifted mapping. modify() reads the first password from login_edit_pwd and the confirmation from modify_edit_pwd. The register_close_pwd/register_show_pwd cases change the input type of login_edit_pwd. The modify_close_pwdtwo/modify_show_pwdtwo cases change modify_edit_pwd.

My aim is a pure rename in which every Java field takes the name of the view id it holds. That gives modify_edit_pwd, modify_edit_pwdtwo, modify_edit_code and user_to_modify, with tvTitle for the title. The behaviour must stay exactly as it is. The risk is the off-by-one: if I simply rename login_edit_pwd to modify_edit_pwd, the old modify_edit_pwd collides with it. So I go through every use by what it is bound to, not by its old name. The first-password read and the register_close_pwd/register_show_pwd toggles go to the new modify_edit_pwd. The confirmation read and the modify_close_pwdtwo/modify_show_pwdtwo toggles go to modify_edit_pwdtwo. The code read goes to modify_edit_code. The blank-input checks and their "请输入密码" / "请输入验证码" messages stay as they are.

I leave the view ids themselves alone, including the register_close_pwd and register_show_pwd toggles. Renaming them would mean editing the layout and would widen the change beyond this screen's Java. login_edit_phone also keeps its name. It is still declared here, and whether anything in this activity uses it needs a look before I touch it. The sibling activities ForgotPaswordActivity and RegisterActivity get the same treatment at the same time. Their fields move to forgot_* and register_* names, and their titles move to tvTitle. The naming scheme then matches across the three account screens.

After a successful change (result "0"), the activity calls Common.saveUser with the stored user name, read via Common.getUserInfoString(context, "user_name", ""). I switch that literal to PersistenceKey.USER_NAME so the key is spelled in one place and not repeated across screens. The edge case is the constant's value. It must be exactly "user_name", or this lookup returns the empty default. Auto-login would then be saved under a blank account after a password change. I need to confirm the constant's value, and that whatever writes the name at login uses the same key.

Nothing outside this class should depend on these private fields, so no other callers need updating. The only import added is PersistenceKey. The setResult(8) and finish() calls after saving stay the same, so the caller's handling of the result is unaffected.

A test should check the mapping end to end. With distinct text in the first and second password boxes, modify() should send the first as the password and compare against the second in the same order as before. Tapping register_close_pwd should make only the first box visible-text. Tapping modify_close_pwdtwo should make only the confirmation box visible-text. After a "0" response, saveUser should receive the user name stored at login, not an empty string.